When a repair order's assignment has an estimated end time but no item start time, opening it for per-item dispatch, editing an item, saving the edit and then saving the dispatch should keep that estimated end time. This case has no coverage yet, and a regression here would quietly corrupt scheduling data.

The existing workshop tests drive the per-item dispatch screen (FenXiangPaiGongActivity) reached through btn_fxpg from RepairAssignListActivity, and they include removing an item's assignment. None of them uses an assignment whose itemStartTime is blank while estimateEndTime is set. That combination is fragile. The edit and save path probably derives or checks times together, so a blank start could cause the end time to be dropped, reset, or rejected. I want a test that pins down the expected behaviour before anyone touches that logic.

The test sets the first assignment of RO240100003 to an empty itemStartTime and an estimateEndTime of 2099-01-01 08:00:00. It then picks the order with "2", opens per-item dispatch, expects one row in listView2, and opens InputListItemActivity with btn_update. It saves the edit unchanged, hands the result back, and saves the dispatch. After waiting for the screen to finish, it asserts that the stored estimateEndTime still reads exactly 2099-01-01 08:00:00. I use a date far in the future so no past-date check can get in the way.